The image side of the media processor does not report progress to the listener that callers pass in. When an edited image is saved, or an image is compressed or copied to the cache, the start, halfway, done and failed notifications are not tied to that listener, so the picker cannot track or finish each item. The processor also does not build against the current media model and image helpers. It should report every stage and failure of each image to the caller's listener, on the main thread, and mark each result as a re-encoded or unchanged original, matching how the video processor already behaves.

Right now `processEditedImage`, `compressImage` and the copy-to-cache path each take an `ElneTiaMediaProcessListener`, but most progress calls ignore it. They call loader helpers such as `app.album.loader.NotifyMediaProgressHalf(model)` or `NotifyMediaProgressFullCopy2(model)` with only the model. Only the start notification touches the listener, as `listener.NotifyMediaProgressStart(model)`. With nothing but the model, those helpers have no way to know which listener to notify. The caller therefore probably never hears that an image reached half or full progress, or that it failed. The file also writes `model.origin`, while the video path sets `media.isOrigin`. It calls `ImageUtils` without importing it, and `ImageUtils` lives in the `media` package, so this file does not compile as it stands.

The fix is to pass the listener the method already receives into every notifier, as `NotifyMediaProgressHalf(listener, model)`, `NotifyMediaProgressFullFlagged(listener, model)` and so on. The start stage goes through the loader's `StartProgressNotifier(listener, model).run()`, and I replace the old `NotifyMediaProgressStart` import with it. I also import `media.ImageUtils` and switch all three assignments to `isOrigin`, keeping their meanings: false for a re-encoded JPEG, true for an unchanged copy.

I could instead keep a listener in a field of `MediaProcessor2` so the helpers could find it. I won't, because `AlbumMediaProcessor` holds one `MediaProcessor2` as its `transcoder` for every item, and the listener arrives per call. A stored listener would invite mix-ups if two requests ever overlap. Passing the listener explicitly keeps each notification tied to the call that produced it.

The failure paths need the most care. If `saveBitmapToFile` returns null in `processEditedImage`, the caller should get the flagged full notification and then nothing more, since the method returns there. In `compressImage`, any throwable falls back to copying the original. A compression failure must therefore not also send a full notification, and the copy path then reports its own result: the flagged-copy notice if `copyToCache` fails, or `NotifyMediaProgressFullCopy2` on success. Every notification must still run inside `withContext(Dispatchers.Main)`. The short `delay` that pads a fast `processEditedImage` up to 100 ms stays as it is.

Several other places have to line up with this. The notifier functions in `app.album.loader` have to accept a listener and a model. They probably map onto the listener's new per-media progress callback, the same one the video processor now calls as `onMediaProcessing(media, progress, flag)`, but I still need to check what each one sends. `AlbumMediaProcessor` also changes: it reports a per-item exception through `NotifyMediaProgressFullFlagged`, accepts a nullable `CompressQuality`, and calls `onMediaProcessed` at the end. The `transcoder` field becomes internal there, probably so tests or the same module can reach `MediaProcessor2`.

A test should use a recording listener and check the order of events and the final model state. A successful `processEditedImage` should give half then full, with `mediaPath` set and `isOrigin` false. A failed save should give half then the flagged full, with nothing after it. `compressImage` should give start, half-copy, then full-copy with `isOrigin` false. A forced decode or save failure should lead to exactly one copy outcome: full-copy-2 with `isOrigin` true, or the flagged copy when the copy fails. Each callback should be checked to run on the main thread and to target the listener that was passed in.